The area rows in the multi-type list adapter are hard to read and maintain. The row holder's views have generic numbered names (icon1 to icon4, row1, row2), and the area row code uses locals like n2 and string2 and raw visibility numbers. Nobody can tell which icon is the map, edit, export or delete button without checking the layout IDs. I want these names to say what each view and value is, so that later fixes to the area list are safer. How the list looks and behaves must not change at all.

Right now the area branch of the adapter inflates list_row_2_area and stores its views in a RowHolder. The two LinearLayouts, entry and editfield, go into row1 and row2. The four ImageViews, showmap, showedit, showexport and showdelete, go into icon1 to icon4. The code then scales the statistic's averageSpeed into a local n2 based on unitIndex and formats it with three or one decimals depending on whether it is below 1. It builds the two-line label into string2 and marks the row checked when n equals selectedId. It gives the entry a darkgray or darkergray background, sets row2's visibility with the literals 0 and 8, picks a type icon from hashStage, and on the selected row wires the four icons to ItemActionListener with indices 0 to 3.

The problem is only naming. A comment already has to spell out which icon field maps to which listener index, which shows the names do not carry that meaning on their own. The local n2 holds an area, even though it is read from a field called averageSpeed, and string2 is simply the row text. The literals 0 and 8 are View.VISIBLE and View.GONE written as bare numbers.

I rename the RowHolder fields after the layout IDs they hold: areaEntry, areaEditField, areaMapButton, areaEditButton, areaExportButton and areaDeleteButton. The "area" prefix matters because RowHolder is shared. It also carries waypoint-row fields such as text and typeIcon, and bare names like mapButton could later be confused with waypoint views. I could instead keep the numbered fields and add comments. The existing comment shows that approach doesn't hold up well, so I rename and rewrite the comment in terms of the new names. I don't rename averageSpeed itself. It is a TrackStatistics field probably used well beyond this adapter, so I only call the local area. Why an area lives in that field is unclear, and I leave it alone.

Behaviour must stay identical. View.VISIBLE and View.GONE are 0 and 8, so the visibility calls do not change. The local n3 is still seeded with R.color.darkergray and then reused for the visibility value. That reuse is odd, but I keep it so this stays a pure rename. The new local typeIcon for the R.id.type image shares a name with the waypoint typeIcon field in RowHolder. Because it is a local in the adapter, nothing clashes. The unit scaling factors, the decimal threshold, the label order and the hashStage handling are all untouched.

The RowHolder class must change in step. Any other code that still reads icon1 to icon4, row1 or row2 needs a look, probably including other adapters or listeners. The compiler will flag those, and each one has to be mapped to the matching new name by layout ID, not by position.

A test should pin down that the rename did not shift any wiring. On the selected row, a click on the showmap, showedit, showexport and showdelete views should reach ItemActionListener with indices 0, 1, 2 and 3 in that order. The editfield should be visible only for the row whose position equals selectedId and gone for the others, and the entry background should follow the same rule. For the text, an area of 2.0 at unitIndex 1 should show 0.772 with the unit label and a trailing "²", between the point count and the trackId.